The small link-mic entry view in the room takes its list of link entry types from the wrong source on the link model. When the user has not applied, the entries shown can be missing or stale. The tap on the entry flipper can also choose the wrong slot callback. Both places should read the entries from the entry data that the presenter now loads, so that the displayed options and the tap behaviour match.

Right now SmallLinkEnterView reads the entry types through enterPresenter.linkModel.getLinkInfo().entries in two places. The first is the "not applied" branch that calls showEntries. The second is the sub_flipper click handler. That handler calls userManagerCallback.onSlotRemoved(0) when there is more than one entry and onSlotRemoved(1) when there is one or none. The presenter side is being reworked: the managers now call loadLinkEnter and updateLinkNum on it instead of refresh and updateEnterNum/updateLinkEnterNum. So the entry data probably lands in the model's enter entity, not the link info. Reading getLinkInfo() here would then see null or outdated entries. I'm switching both call sites to getEnterEntity() and keeping the existing null guards on the entity and its entries. The view itself doesn't need restructuring.

I'm leaving the size comparison and the 0/1 mapping exactly as they are. The only thing that changes is where entries comes from. Other users of getLinkInfo().entries still need a look. A test should cover two things. With an enter entity holding two entries, a flipper tap gives onSlotRemoved(0). With one entry it gives onSlotRemoved(1). When getEnterEntity() is null, neither showEntries nor the callback runs.